The LAN race server behaves badly when it fills up. Once the player limit is reached, the accept loop stops, so any later client gets no answer at all instead of a "max players" error. The check can also let one player too many in. When several players leave before the race, some of them are never removed from the list. The server should keep answering connections, enforce the limit exactly, and clean up every departing player.

Right now run() loops only while running && nbConnexions < max. As soon as the server is full the thread exits, so the rejection branch that sends error_max_players and disconnect is never reached for later clients. Those clients get no reply. That branch also tests nbConnexions > max, which is off by one: at exactly max it would not reject. I am making the loop depend only on running and switching both comparisons to >= max, so a full server keeps accepting sockets just to turn them away politely. The add to connexions, the size read and setNum also run while disconnect handling may be changing the same list. I am wrapping them in synchronized(this) so each player's number matches the list. Whether the removal code locks on the same object still needs a look.

In the pre-race disconnect path, playersList.remove(player) runs inside a forward index loop. That shifts the next element into slot i, and the loop then skips it. Decrementing i after the removal fixes this. Tests should check that the (max+1)-th client receives error_max_players. They should also check that two players leaving back-to-back before the start are both removed.